The model loaders in app.loader do not compile. UnitModelLoader and its sibling loaders import short packages like load.Options and signature.ObjectKey instead of Glide's real packages. Their factories also fail to satisfy the full ModelLoaderFactory contract. The loaders need to build against Glide as it is.

UnitModelLoader imports DataSource, Options and ObjectKey from load and signature. Those packages do not resolve. It also relies on ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory being visible without imports, but it sits in app.loader, not in Glide's model package. I am pointing every import at com.bumptech.glide.load, com.bumptech.glide.load.model and com.bumptech.glide.signature. That is simpler and more reliable than moving the class into Glide's package.

ModelLoaderFactory also declares teardown(), and Factory does not implement it. UnitModelLoader holds nothing to release, so an empty override is enough. I am making it final to match the final class. The same repair goes into ContentUriLoader, HttpUriLoader, FileUriLoader and ResourceLoader. In ContentUriLoader the fetcher classes with unclear names become AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher, and I should check that the remaining loaders get the same treatment. The useful test is that the module compiles and that registering the factories and then tearing down the registry raises no error.